Survey answers are stored locally, but nothing can read them back per answerer and survey. Queued surveys therefore cannot be uploaded from the background, and the chat screen cannot observe answers or the full surveys of its messages. Both should work from the local data, and edited surveys should be savable.

SurveyFullDao today has querySurveyFull by chat-message uuid, updateSurveyFull, the answerOption update and a querySurveys flow over a list of uuids. It has no query for the survey_answer rows. The upload path needs to look up a survey by message uuid and then read one chat's answers for it, so I add getSurvey as a thin wrapper over querySurveyFull. I also add an abstract getAnswers(chatId, surveyId), where chatId is the answerer column. The subclass implements it by joining survey_question, because answers only carry surveyQuestionId. A save wrapper over updateSurveyFull gives the background save task a plain name. For the UI I expose getSurveyAnswers as LiveData, which is rebuilt when survey_answer or survey_question change.

The chat view model works with LiveData rather than the Flow, so loadByChatMessageUuids converts querySurveys through FlowLiveDataConversions.asLiveData. Converting once in the DAO is simpler than having every caller do it. Because querySurveys now goes through CoroutinesRoom.createFlow, emissions should still follow changes to all three survey tables.

getSurvey can return null, and the caller has to handle that. An empty uuid list yields "in ()". Tests should cover both, and confirm that answers from another chat or another survey are excluded.